Our generated GraphQL enum classes, ProductModifierSpecialType among them, do not use the GraphQL client library's EnumType. They import EnumType and an annotation called FieldAnnotation from packages whose names are unclear and that differ from file to file. The retired constants carry only FieldAnnotation, so the compiler gives callers no warning when they use a value the server no longer supports. We want these enums to use the library's EnumType and to mark retired constants as deprecated with a short reason. Callers should be warned, and the enums' own helpers should still compile cleanly.

Right now ProductModifierSpecialType imports EnumType from schema and FieldAnnotation from annotations. Fifteen constants carry FieldAnnotation, from GIFTWRAPPING through TOPPERS. The companion's knownValues(), which copies knownEntries into a fresh array, also carries it. Other enum files import the same pair from different places: ck with s4, markers with compiled, and graphql. That makes the type behind EnumType inconsistent across the codebase. FieldAnnotation also carries no meaning the compiler acts on. A caller who picks CATERING_MINI_FLAVORS gets no hint that the value is retired.

The fix is to import com.apollographql.apollo3.api.EnumType and replace FieldAnnotation on retired constants with Kotlin's @Deprecated("No longer supported"). That lets the compiler warn on every use site. I could swap FieldAnnotation for another custom marker, but only the built-in annotation makes the compiler warn callers and show strikethrough in the IDE. knownValues() is different. It is not retired; it only touches deprecated constants indirectly through knownEntries. Deprecating it would wrongly warn everyone who lists valid values. So it gets @Suppress("DEPRECATION") instead, which keeps the enum's own compile warning-free.

Some edge cases need care. UNKNOWN__ and the active constants (GIFTCARD, QUANTITY_PROMO, SPLIT_PRODUCT and the others) stay unannotated. Where knownEntries or the type list names deprecated constants explicitly, those references will probably warn too and may need their own suppression. The same pattern has to be applied to the other enums, including Region, ProductModifierSpecialSubtype, Currency, Application, BirthdayVoucherStatus and the promotion, marketing and day-of-week types. Some of them have no deprecated constants but still carry the annotation on knownValues(). Any remaining references to the old FieldAnnotation and EnumType packages need a look, because they may break once imports change. That includes whether those packages are still depended on.

Tests should pin down four things. knownValues() still excludes UNKNOWN__ and still returns every schema value, deprecated ones included. safeValueOf still maps unrecognised strings to UNKNOWN__. Each type object, now a library EnumType, keeps the same name and the same raw value list. A build with warnings treated as errors is also a good check that the suppressions cover the internal references to deprecated constants.